The view binding classes do not agree on how they look up child views. This eraser fragment binding goes through a helper, ViewLookup, in an unclearly named package. Sibling bindings use other helpers with different method names and argument orders. The bindings should all rely on the standard AndroidX view-binding child lookup so they read the same and follow the library's documented contract. A project-local helper should not sit in the middle. View lookup behaviour and the missing-view failure path should stay the same.

FragmentPhotoToPhotoEraserBinding imports ViewLookup from the unnamed package and calls ViewLookup.findChildViewById(rootView, id) for each child: bottomLayoutBar, btnBrush, btnEraser, eraserLine, eraserSeekbar and layoutViewSeekbar. If any result is null it breaks out of the missingId block, which probably turns the id into an error. Elsewhere the same job is done by ViewLookup.findChildView, ViewFinder.findViewById, and a ViewFinder.findChildViewById that takes (id, rootView) in that order. That inconsistency is the real problem. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the lookup generated bindings normally use, and it exists already alongside the ViewBinding interface these classes implement.

In this file the method name and argument order already match the AndroidX call, so the change is just the import and the qualifier on each call. The casts, ids and null checks stay as they are. I could instead fix up the local helper and keep it, but that keeps a parallel API with no clear gain. I should check that ViewLookup did nothing beyond a child lookup before dropping it here. In files where the argument order was reversed, I need to swap the arguments carefully so the root view and id don't get mixed up. CommonUtils stays imported here because the file still uses it beyond the lookups, probably for the missing-id message.

The other binding classes need the same change. After that I should check whether ViewLookup and ViewFinder still have any callers and can be deleted. A test should inflate this layout and confirm that every field is bound. It should also confirm that a layout missing one of these ids still fails the same way as before, with the same resource-name message.